The donations list reports "last row reached" by firing the plans-click callback, so scrolling to the end behaves like a tap on plans. It should send a bottom-reached notification instead. The adapter must also follow the renamed theme helpers that other screens already use.

Right now, when the row at items.size()-1 is bound, the adapter checks listener and calls onPlansClick(). That overloads a click callback to mean "end of list", so anything that pages on reaching the bottom is tied to the plans action. The new BaseChannelAdapter describes its contract as telling a bottom listener when the last row is bound. I'll switch to bottomListener.onBottomReached() under the same null check and the same last-position condition, rather than keep the old listener and rename its method. I still need to confirm where bottomListener is declared and that callers register it instead of the plans listener.

ThemeUtils is also being renamed across the app. withAlpha becomes adjustColor, still applied at 0.15f over the parsed color_body_font, and applyTextTheme becomes styleText for the title and value views. A test should bind the last position and check that onBottomReached fires once, and that it does not fire when bottomListener is null or for earlier rows.